On the draw schedule list, the "presented by" sponsor impression is reported using a different sponsor object than the one the screen checks before reporting. The impression should reflect the sponsor bar actually shown, so sponsor analytics stay accurate.

DrawScheduleFragment tracks the presented-by impression in two places: in setUserVisibleHint when the fragment becomes visible, and after onLoadingCompleted once data arrives. Both guards require sponsorBarViewModel to be non-null and the adapter to have at least one item, yet both calls pass sponsorConfig to trackPresentedBy. So the check and the data being tracked come from different sources. sponsorConfig may be unset or stale even when the view model is present, and trackPresentedBy probably expects the view model now. That still needs a look.

The fix is to pass sponsorBarViewModel at both call sites, so the null check guards exactly what is tracked. Keeping sponsorConfig and adding a second null check would leave the two sources able to drift apart. I should check whether sponsorConfig still has other uses here. A test should show that when the list is visible and has items, the impression is reported with the bar's view model. It should also show that nothing is reported when the list is empty or the view model is null.